In the main window setup, a couple of Swing calls pass bare integers where named constants exist. The radio panel's bevel border uses a raw 1 for its type. The menu icon scaling uses a raw 4 for its hint, and a comment is needed to explain what that 4 means. Readers should be able to see the intent directly. Nothing visible should change: the border stays lowered and the scaling stays smooth.

Two literals are used here. The radio panel's border is built with new BevelBorder(1, ...), and the menu icons are scaled with getScaledInstance(width, height, 4). To know that 1 means a lowered bevel and 4 means smooth scaling, you have to remember the Swing and AWT constant values. The code already admits this, because a comment by the icon loop explains that the hint value 4 is Image.SCALE_SMOOTH. I'll use BevelBorder.LOWERED and Image.SCALE_SMOOTH instead. The values are identical (LOWERED is 1 and SCALE_SMOOTH is 4), so rendering does not change. I'll also cut the comment down to its first clause, since the constant now says what the trailing note was explaining.

I'm leaving the colour arguments and the 16x16 sizes alone. Those are genuine design choices, not encoded enums. No imports should be needed, because BevelBorder and Image are already referenced in this file. A test can only confirm that nothing changed: the radio panel's border reports a lowered bevel type, and the menu icons still come out at 16x16. The scaling hint itself is hard to check after the fact, so the constant values matching is the real guarantee.